The secret-zone home screen no longer lines up with the shared home view/presenter contract, which has been renamed across the project. It needs to follow the current contract, as the main home screen does, so the build works and the presenter is still wired up and started.

Today onCreate builds a CicHomePresenter and throws the reference away. It relies on the presenter's constructor calling back into the view's setPresenter to fill the presenter field, and then calls prepare() and start() on that field. CicHomePresenter now registers itself through view.deliver(this). If the activity still overrides setPresenter, its @Override no longer matches the contract, and the field is never assigned before it is dereferenced. So the override has to take the contract's new name, and the comment describing the self-registration has to say the same.

The two start-up calls also have to match the contract. MainActivityCic now calls checkEngine() and then onDone(), so I do the same here, in that order. prepare and start are probably the old names for those steps. I could assign the field directly from the constructor instead, but I keep the self-registration pattern so both activities behave alike. A test should check that the presenter field is non-null right after construction, and that checkEngine runs before onDone.